Opening the trip editor for an existing trip shows the wrong dates: the start picker does not show the trip's start date, it shows a day derived from the end date. Opening the editor with an id that no stored trip has crashes instead of starting a blank trip. The editor should show a stored trip's own name, start and end dates, and fall back to a new trip for an unknown id.

In onCreate, when an "id" extra is present, mTrip comes from TripDataManager.findById. Only the non-null case is handled, so an unknown id leaves mTrip null and the next call, mTrip.getName(), fails. The fix is to treat that case like the no-extras case and use a fresh Trip, leaving mNewTrip in new-trip mode. The date setup has its own bug. The calendar is set to the start date and then straight away to the end date, so mStartDate.init reads the end date and adds a day to it. I'll update the end picker from the end date first, then set the calendar to the start date and init the start picker with that day unchanged. The date-changed listener stays as it is. I'll also format the picked date with Locale.US rather than the default locale, so the stored string always uses plain digits.

The test should open the editor twice. For a stored trip from day(2) to day(5), it checks the name and both pickers. For id -5 it checks an empty name and day(0) to day(1), which is probably what a new Trip defaults to. Reading all of this into one string gives one assertion.